When the collapsed line limit of the expandable text view is not set (zero), any non-empty text is treated as too long, so the "收起"/expand toggle appears and the text may collapse to nothing. With no limit, the full text should show without a toggle.

In the pre-draw listener on contentText, I remove the listener, read getLineCount, and show the toggle whenever lineCount is greater than collapsedLines. The expanded flag then decides between Integer.MAX_VALUE max lines with the "收起" label and the collapsed state. When collapsedLines is zero, as it probably is when the caller never sets it, any text with at least one line passes that comparison. The collapsed branch then probably applies setMaxLines with collapsedLines, which would hide the text entirely behind a toggle. A negative value behaves the same way.

I want to treat a non-positive collapsedLines as "no collapsing" at this one decision point, so I require collapsedLines > 0 before comparing with lineCount. Clamping the value in a setter could also work, but that would change what callers read back. Guarding the condition covers every path into this check. I still need to confirm that the non-toggle branch hides toggleText and restores unlimited max lines, because a reused view may still hold an earlier collapsed setting. Tests should check three things. With collapsedLines at zero, long text shows fully and no toggle appears. A positive limit still collapses and expands. Text at exactly the limit shows no toggle.